In the store screen, tapping the redeem button can do nothing at all. This happens before the store has loaded, or when the entered points are non-numeric or too large. Users get no feedback in that case. They should see a message instead of a silent, dead button.

Right now the redeem handler checks that `num` is non-empty and then parses both `num` and `synum` with `Long.parseLong`. If `synum` is still empty or null because the store hasn't loaded, `parseLong` throws. It also throws when the input is non-numeric or outside the long range. The `catch (Exception e)` block is empty, so the tap is swallowed silently. The comment even treats that silence as the intended outcome.

I'll show the existing "积分不足！" toast in the catch. That keeps every failed parse on the same message the insufficient-points branch already uses, instead of adding a new string. I'll also reword the comment so it says these cases end in the catch rather than doing nothing. A test should cover tapping before the store loads, entering a non-numeric value, and entering an overlong number. Each should produce the toast. The empty-input case should still show "请输入积分", and zero input should still show the greater-than-zero message.